The Retrofit setup for the backend, meaning base URL, OkHttp client with one interceptor and the Gson converter, is copied between the anonymous pre-consent client and the ad request client. Any change to it has to be made in each copy, so the copies drift apart. Keep one shared setup that differs only by interceptor.

Today AnonymousRetrofitClient.apiService lazily builds a Retrofit instance on backendBaseUrl() with an OkHttpClient carrying AnonymousPreferencesInterceptor and a GsonConverterFactory. createApiService in the ad request code repeats the same chain with PublicInterceptor. The only difference between the two is the interceptor. So I want one helper next to backendBaseUrl() in the ApiService file that takes an Interceptor and returns the ApiService. Both callers then pass their own interceptor. I keep the interceptor as a parameter and don't add a flag, because callers already own their interceptor classes and a flag would pull the header rules into the helper.

The lazy wrapper and the reportApiService lazy stay as they are, so client creation still happens on first use. Each call still builds a fresh OkHttpClient, which matches what happens now. The Retrofit, OkHttp and Gson imports move into the ApiService file. Other places that build Retrofit probably deserve a look too. A test should check that each client sends only its own interceptor's headers: the anonymous one sends no token and no sign, and the public one sends both.